The signed-in import tests for SalesIntellect and Valsalia check an imported receipt's source, invoice number, store, currency, total, tax-inclusive flag and notes. They never check the receipt's status. A receipt whose products have no HS codes yet should wait for correction instead of looking ready to go. Nothing in these tests would notice if an import let such a receipt through in some other state. The tests should also confirm that these freshly imported receipts come out needing correction, so that any regression in how imports are held back gets caught.

The two import tests in SignedInImportTest follow the same pattern. They step the main loop until a receipt exists, take the single receipt, and compare a list of expected header values against the matching fields. For SalesIntellect that covers integrationSource, invoiceNo, storeId, receiptCurrency, receiptTotal, receiptLinesTaxInclusive and receiptNotes. The Valsalia test checks the same fields except currency. After that, each test checks the lines separately. Neither test looks at receipt.status, so the state an import leaves a receipt in goes unchecked.

The products these fixtures import ("Tea", "Bun" with p-1 and p-2, and "Coffee - Large") carry no HS codes. I expect the import to land these receipts in ReceiptStatus.NEEDS_CORRECTION, because they cannot be submitted until someone supplies the codes. Only test code changes here, so I am relying on the import path already producing that status. If it turns out not to, the test will show it, and that is part of the point. I should confirm the expected status against the import code before trusting the assertion.

The simplest fit is to add the status as one more element in the existing compared lists. One mismatch message then shows the whole header at once, in the same style as the other fields. A separate assertEquals would work too, but it would split the header check for no gain. In the SalesIntellect test I will add a short comment saying the products have no HS codes yet, so the receipt waits for them. A reader then knows why NEEDS_CORRECTION is the expected value and not a ready state. The Valsalia case follows the same reasoning, so it needs no comment of its own.

The line assertions and the request checks, such as the bearer token and the receipts endpoint, stay as they are. What the tests should pin down is this: an imported receipt whose products lack HS codes ends in NEEDS_CORRECTION, for both integrations. I need ReceiptStatus imported in the test file if it is not already.